The state flags in the APK wrapper class are named for the opposite of what they do. The flag that stops hashes from being computed twice is called an error flag, yet it is set on every path, success included. The flag that stops the package getters from re-reading a bad archive is called "parsed", yet it is true only when parsing failed. The hash routine also contains a discarded call and a pointless temporary. I want the class to read honestly while behaving exactly as it does now, so that later fixes are not built on a misreading.

Two booleans control the caching here. `hasError` guards `computeFileHashes`. It is assigned true in two `else` branches, one of them for a missing manifest, and in the `IOException` and generic `Exception` handlers. The `finally` block also assigns it true unconditionally, so after the first call it is always true. What it actually records is "hashes already computed", not "an error happened". `parsed` is assigned from a local `retry` that starts true and becomes false only when `getPackageArchiveInfo` returns non-null. So `parsed` is true exactly when the archive could not be read, which is the reverse of what its name says. Every getter's `!parsed` check reads like "not yet parsed" but means "not known to be unreadable".

I rename the fields after their real meaning: `hasError` becomes `hashesComputed` and `parsed` becomes `parseFailed`. The local `retry` becomes `failed` to match. The assignment `parseFailed = failed` then says plainly what the old `parsed = retry` did. I considered inverting the flag, or setting a true "parsed" flag on success, but either would change which calls re-parse. That is a behaviour change and does not belong in a rename. The same reasoning applies to `hashesComputed`: keeping the branch assignments and the `finally` assignment leaves the control flow identical, even though the `finally` makes the others redundant.

The comment on `getPackageName` describes the quirk that a field left null by a successful parse causes another parse on every later call. I update the comment so it refers to the new flag name but leave the logic alone, because behaviour should not move in this pass. The comment about unsigned archives mentions the old flag by name, so I trim that reference.

In `computeFileHashes` there is a bare `getName()` call whose result is discarded. I drop it. It is probably a plain accessor on `ScanTarget`, but I still need to confirm it has no side effect such as lazy initialisation before relying on that. Inside the required-entries loop, the `Object o` temporary plus the `(String)` cast is redundant, since `Attributes.getValue` already returns a String. I pass its result straight to `Hashes.hexFromBase64` and add that to `fileHashes`. The `NegativeArraySizeException` catch stays empty as it is; the `finally` still marks the hashes computed on that path.

Nothing outside the class should reference these private fields. Both constructors initialise the flags, so both need the new names. The neighbouring scan task, engine and lookup client are getting similar naming cleanups; those are independent and do not touch these fields.

A test should pin down the current behaviour so the renames are provably neutral. First, with an unreadable archive, the second getter call must not call into the package manager again. Second, with a readable archive whose version name is null, `getVersionName` re-parses on each call. Third, `computeFileHashes` must do its work only once, whether the archive is valid, unsigned, or missing its manifest. Fourth, for an unsigned archive `fileHashes` stays null. Finally, the hex digests produced for the required entries must match the values produced before, so the inlined conversion is known to be equivalent.